The help screen's two navigation buttons, one to the library and one to the license page, do not build against the navigation library this project uses. Their click listener needs to compile and to open the right screen again.

Right now HelpClickListener imports androidx.navigation.NavController and calls navigate with R.id.action_help_to_library in one case and R.id.action_help_to_license in the default case. In this project, NavHostFragment.findNavController probably hands back the NavController type from package f0, so the import and the navigate call don't match it. That type's id-based navigation method is l, which the about-screen listener also calls when it goes back to the library with action_help_to_library. I'll switch the import to f0.NavController and call l(id) in both branches. I won't add a cast or keep the androidx type side by side, because that would just paper over the mismatch.

The branch structure and the action ids stay exactly as they are. Only the controller type and the method name change. Any other callers of navigate in the project probably need the same check. A test should click each kind of button on HelpFragment and assert that the controller receives action_help_to_library in one case and action_help_to_license in the default case.